Two tests, LaunchTest and FeedTest, each repeat the same steps to save the main screen's state and rebuild it, the way a screen turn or a restore after process death would. The duplicated steps clutter both tests and could drift apart. The wanted outcome is one shared way to get the re-created main screen that both tests use.

Today LaunchTest builds a Bundle, calls callActivityOnSaveInstanceState on the registered MainActivity through InstrumentationRegistry, and then uses Robolectric.buildActivity with the same intent and setup(saved) to get a fresh activity. Its assertion is that H5MoneyFragemnt stays hidden. FeedTest runs the identical three steps and then checks that the SpicyPotItemnext dialog still shows the same texts. Host already gathers shared steps, such as launching and waiting for the main screen with until, so this save-and-rebuild sequence fits there too. I'll add a static helper to Host called recreated(MainActivity) that returns the rebuilt activity, and both tests will call it.

Host now needs the Bundle import. It probably already imports InstrumentationRegistry and Robolectric, but I should confirm. In LaunchTest the Bundle and InstrumentationRegistry imports become unused, so they go. Robolectric likely stays in LaunchTest because other code there may still use it, so I need to check before removing it. In FeedTest the Bundle, Robolectric and InstrumentationRegistry imports all go. The behaviour under test does not change, so both assertions should pass exactly as they do now.